The banner code in ZennoRioDrawerBanner is hard to read because of its names. In showBanner, the second parameter is a ViewPager that holds the background images, yet it is called viewGroup. The page-change listener uses the bare names i, v and i1, and the index it looks up for the background is called id. A reader has to trace the code to learn what each name means. I want these names to say what they are, so the indicator and background sync logic reads clearly. Behaviour must stay exactly the same, and the public signature may change only in parameter names.

showBanner takes the banner data and a ViewPager that it calls viewGroup. That pager is the background pager: when a page is selected, the listener works out the wrapped index and looks up the first matching element with indexOf. If the result is at least zero, it calls setCurrentItem on that pager with animation off. The same pager is also passed to bindBgImage. The listener callbacks use the default names i, v and i1, and the existing comment explains the modulo with "i=5 with 3 items selects dot 2". None of these names tell the reader that the page is a position, that the pager is the background, or that id is an index into the background pages rather than a view id.

I'll rename the parameter to bgPager, which matches how it is used. I'll use the standard ViewPager.OnPageChangeListener names: position, positionOffset, positionOffsetPixels and state. I'll rename id to bgIndex. The comment's example needs to use position so it still matches the code. I considered larger cleanups, such as removing the redundant indexOf lookup or merging the two identical modulo calculations for currentSel and newIndex. Removing the indexOf lookup could change behaviour when the list has duplicate entries, which the comment already points out, so I'm keeping this strictly to renames. Renaming a Java parameter does not affect callers, since they pass arguments by position.

Every reference has to be updated together: the null check, the setCurrentItem call, and the bindBgImage call, or the code won't compile. No logic changes, so existing behaviour is the thing to pin down. Selecting position 5 with 3 items should still select dot 2 and move the background pager to index 2 without animation. A null bgPager should still be skipped. A single-item banner should still build no dots and leave the background alone.